The Moshi JSON adapters in the sytador and user data packages don't compile. They import Moshi, Kotlin and Options types from short package paths that don't exist, and `toJson` doesn't declare the IOException it can throw. Fix them so the project builds against the real libraries.

SytaDorResponseErrorJsonAdapter, like its sibling adapters, imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It also takes Util from `internal`, EmptySet from `collections` and Options from `options`. None of these resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and the nested JsonReader.Options. Intrinsics in the other adapters belongs in kotlin.jvm.internal. The `strings.StringFactory` import is unclear, so I'll leave it and check it separately.

The `toJson` override calls JsonWriter methods that throw IOException. Without a throws clause it won't compile, so I'm adding `throws java.io.IOException`. That's legal because JsonAdapter's abstract method declares it. I'll give the same treatment to every sibling adapter. Some also need the clause on `fromJson`, as VehicleClassesJsonAdapter does.

The null-rejection logic stays as it is. The best check is a round-trip test through Moshi, plus one that writing a null value throws.